The dialog's submit button sets its width through `c2.o2_2.d`, a helper whose name says nothing about what it does. The call site should read plainly as "fill the available width". The button must still stretch across the row at full fraction 1.0, so that readers and maintainers can follow the layout code.

In the dialog content, the submit button's modifier comes from `c2.o2_2.d(Modifier.Companion, 1.0F)`. The comment beside it already says the 1.0 fraction stretches the button across the row, so the call is a fill-max-width, but the helper's name is unclear. Sibling screens use the same helper and `c2.d_2` padding calls for the same purpose. So the cleanup belongs across the whole UI layer, not in this file alone, and it routes these calls through one named layout facade.

Here I only swap the call to `LayoutFacade.fillMaxWidth(Modifier.Companion, 1.0F)` and add the import. The receiver and the fraction stay as they are, so behaviour should not change. The sibling `c2.o2_2` and `c2.d_2` call sites shown already have their own matching edits to `LayoutFacade`. A check should confirm that the submit button still measures at full row width and that the enabled state from `doSubmitEnabled` still applies.